The main menu has only a Play button, so players cannot reach the help pages from it. Add a Help entry under Play in the same menu. Also make the menu's scene setup use the cocos2d scene-creation call the rest of the project is moving to.

Right now MenuScreen builds menuOption1 from itemPlay alone, aligns it vertically with 22 spacing and places it at (160, 185). The help screen exists, but nothing in this menu leads to it. I can add a second CCMenuItemImage next to Play, using help.png and helphover.png, and pass both items to CCMenu.menu. That way alignItemsVertically stacks them and the menu keeps its position, with no second menu to place. The item's selector is "onHelp", which is looked up by name, so I still need to check that an onHelp method exists on this layer and that it moves to HelpScreen.scene(). If the name is wrong, the tap fails only when it is made.

Separately, scene() calls CCScene.node_2(). The other screens are switching to CCScene.node() (and CCMoveBy.action, CCLayer.node) at the same time, so I make the same change here to keep them all in step. Both images must also be present in the assets. A check should confirm that MenuScreen.scene() builds, that the menu holds two items, and that tapping Help shows HelpScreen.